The test stub classes and tests use cryptic one-letter names such as c, p, h, b and r for parameters, fields and locals. This makes them hard to read and review. They should use descriptive names like context and point, with behaviour left exactly as it is.

AiClassHelper is a stub that records its arguments in a static calls list. jumpAiClassActivity takes a parameter named c. getExamPointId_Old loops over points split on commas with a variable named p and parses each one with Integer.valueOf. The names carry no meaning, and the same habit appears across the sibling stubs and tests: LivingJumpAppUtils, AiClassFrameHelperTest, APPReflectTest and BaseWebViewActivityTest. The fix is a pure rename. Here c becomes context and p becomes point, which matches the type and purpose of each. The method signatures, the order of values added to calls, and the parsing logic all stay as they are.

Parameter names are not part of any call site, so callers need no changes. The tests read AiClassHelper.calls by position, so keeping the asList order matters. The existing tests should simply keep passing. No new assertion is needed, because the change carries no behaviour to pin down.